In the identity sync code, the local that holds the journey row's id is called `methodId`. It has nothing to do with the mapping's match method (`d.method`). It is the stable sync id that keys the journey, the journey metadata and the platform record's link to that journey. The name invites mistakes in a function that already deals with match methods. I want it renamed to say what it is, with no change in behaviour: same ids, same rows written, same regression and platinum handling. Other files are getting similar naming cleanups.

The sync function computes `stableId("sync", key)` into a local named `methodId`. It then uses that value to look up the existing journey through `database.dao().journeyNow` and the existing metadata through `dao.journeyMeta`. The same value is the first argument of the new `JourneyEntity`, the first argument of `JourneyMetadataEntity`, and the journey-link argument of `PlatformRecordEntity`. Just above, the mapping is saved with `d.method`, so a reader reasonably assumes `methodId` relates to that method. It doesn't. It is the journey id derived from the record key. The name is the whole problem, and there is no functional defect.

I'll call it `syncJourneyId`. The name keeps the "sync" namespace passed to `stableId` and says the value identifies a journey. I considered `journeyId`, but the record entity probably has a field or parameter with that sense already, and the "sync" prefix makes clear this id is derived rather than user-created. Moving the `stableId` call into a helper would be a bigger change than a rename needs. I also won't inline the call at each use, because computing it once and reusing it keeps every write pointed at the same id.

Every use has to change together, because a missed one would fail to compile rather than silently diverge. There are six uses: the two lookups, the journey entity, the metadata entity and the record entity, plus the declaration itself. I should also search the rest of the file for any other `methodId` that might mean the same thing, and leave real method-related names alone. The nearby logic stays exactly as it is: the regression check that returns false, the sticky platinum flag, and the first-played rule.

Since behaviour must not change, the useful test is a characterization test. Sync a record twice, with progress that doesn't go down. Check that the journey row, the metadata row and the platform record all carry the same id, equal to `stableId("sync", key)`. Check that the second sync updates the journey instead of inserting a new one. A lower percentage should still produce a PROGRESS_REGRESSION conflict and return false. If existing tests already cover this, running them unchanged is enough.